A comment in the article view holder's binding code says the blocks list gets its layout manager in "w0", and a related comment elsewhere mentions a "Z0()" branch. Nobody reading the code can tell what these names mean. The comments should name the real methods so they are understandable.

In the article view holder binding, the comment above the blocksRecyclerView lookup says the list gets its layout manager in w0 and its adapter on bind. It is unclear what w0 refers to. The comment only tells a reader something if it names a method they can find. Going by the adapter's structure, the layout manager is set when the holder is created, so the comment should say onCreateViewHolder. I should confirm that in HomePostAdapter before editing the comment, so it does not point at the wrong place.

The same kind of unclear name shows up in HomeFragment's paging doc comment. It says short pages take the Z0() branch, and that should read disableLoadMore() so the two comments stay consistent. This is a comment-only change. The findRequiredViewAsType calls and the 10-item threshold stay exactly as they are, so no behaviour changes and there is nothing for a test to pin down. A quick search for other comments that use the old names is worthwhile.